On the KZ ID card, reading or writing a certificate goes wrong depending on which file was selected last. After an RSA certificate has been used, a GOST certificate operation can land in the wrong place. Separately, the card random call ignores the requested length and always returns 8 bytes. Certificates should be found for their own key in any order, and random output should have the length the caller asks for.

The set-certificate and get-certificate paths select files relative to whatever is current. For keys 0x87 and 0x88 they first select SDO_DF with selectFile(0x01, …) and then select the certificate file from certByKey. For other keys they skip straight to the certificate file. Nothing resets the current DF first. Once an RSA operation has left SDO_DF selected, a later GOST read or write probably resolves under SDO_DF and hits the wrong file. The fix is to select MF with selectFile(0x00, false, MF) at the start of both paths, so each lookup starts from the root. I prefer this to tracking the current DF, because tracking is fragile and the extra select is cheap. getRandom builds its GET CHALLENGE APDU with a fixed Le of 8 and ignores lc, so it should pass lc. Callers that size their requests, such as JMSecureRandom's engineNextBytes, then get the bytes they asked for.

Tests should run on a fresh card for each test. One test should interleave RSA and GOST certificate access and check that each certificate matches its own public key. Another should check that generateSeed(16) and nextBytes return real card random after the token id, not zero padding.